The empty-vehicle order tests for road, railway and ship each repeat the same long sequence. They open a detail screen, tap rent, start the order form, tap next, start the confirmation screen and submit. Then they fetch the demo user's vehicle orders from the mock server, check there is exactly one, and match its order code against the success screen. The ship and railway tests also reach into the road test class to borrow its submit helper. I want these shared steps available once to every vehicle test, so each test reads as its scenario and nothing more.

Right now the ship order test goes through the whole flow by hand. It opens detail "3001" through EmptyVehicleSteamshipDetailActivityTest.open and clicks tv_rent. It starts the complete-order screen from nextStarted(detail), later clicks tv_next and starts the confirm screen the same way. It then calls EmptyVehicleRoadCompleteOrderActivityTest.submit. After that it pulls server.getVehicleOrders(MallServer.DEMO_LOGIN), asserts the list holds one order, and compares that order's orderCode with tv_orderCode on the success screen. The railway and road tests carry near-identical copies of this, and the railway open helper repeats the rent step as well.

The cause is simply that these steps grew inside individual test classes instead of the base class they all extend, VehicleSteps. The cross-class call to the road test's submit is the clearest symptom: a ship test depends on a road test class for no reason tied to road transport.

I'll move the steps into VehicleSteps as small static helpers. One taps rent on a detail screen and returns the intent it started. One taps next and starts a given confirm class. Submit moves there too, and one more returns the single stored vehicle order after checking its code against the success screen. I'm keeping the step helpers thin instead of one "place an order" method. Each transport type asserts different things between steps, such as the amount increase and contact texts. A monolithic helper would hide those checks or need many parameters. Returning the intent from rent still lets each test pick which complete-order class to start.

In this file, the MallServer and List imports become unused and go. The tests still assert on transportType, number and price from the returned order, so the helper has to keep the order-count check and the order-code match. Otherwise the tests would quietly stop checking them. The road test must now call the shared submit, and its own copy should go. I still need to check whether other callers reference the road test's submit. content() also leaves VehicleSteps, apparently for LineSteps, and that needs confirming. Behaviour of the tests should be unchanged, and they should pass exactly as before.